The column header panel that sits over a sparse table has no way of placing itself over the table or of opening a menu. Every caller must add it to the table's container, work out its position by hand, and wire its click to a popup. Callers need a simple way to pin the panel to the top right corner of a sparse table and to have a click on it open a given popup menu just below it.

Right now ColumnHeaderPanel only offers addActionListener, which keeps each listener once via addIfAbsent. Anything that wants the panel over a table has to do the Container add and the setBounds itself. The same goes for turning a click into a popup. I add a helper that takes a SparseTableView. The view type may not be a Container, so I check with instanceof and cast before adding. If it is not a Container I do nothing rather than throw. For placement I use getPreferredSize. The x position is the container width minus the panel width, clamped at 0 with Math.max, so a narrow or not-yet-laid-out container (width 0) does not push the panel to a negative x. The y position stays 0. This is a one-off placement, so it will not follow later resizes of the table. Tracking resizes probably needs a component listener or the table's layout, and that is worth a look later.

For the popup I attach an ActionListener that calls popup.show with the panel as invoker, at x 0 and y equal to the panel's height, so the menu opens directly below it. This reuses the existing listener path instead of a separate mouse handler. It needs imports for ActionEvent, JPopupMenu and SparseTableView. Tests should check the bounds for a wide container and a zero-width container. They should also check that firing the action shows the popup anchored under the panel.